In the news list tests, the main screen helper hands back the main activity right after setup, before its foot tabs work. Tests that switch tabs can act too early and fail at random. The helper should return the screen only once the foot tabs are ready.

Right now mainScreen() builds WenJinMainActivity through Robolectric, calls setup(), and returns it straight away. The foot tabs only start working after the foot channels answer, or at once when they come from cache. So a test that clicks a foot radio button may run before the tabs are wired and see nothing happen. The sign that they are ready is probably that radiogroup_main_foot has radio_main_foot_index checked. I can wait for that with TestSupport.waitUntil, giving it a label like "the foot tabs" so a timeout says what it was waiting for. I prefer this to a fixed sleep or draining the looper once, because the answer may arrive after any number of steps.

A possible catch: if the index tab can be checked before the listeners are attached, the wait would pass too soon. How the activity wires its tabs still needs a look. The import for RadioGroup has to be added. Tests using mainScreen() should then behave the same whether the channels come from cache or from a slow answer.